The activity base classes expose one-letter aliases next to the real members: `s` for the loading dialog, `v` for the permissions helper, a `G()` title hook, and `r`, which activities use for their presenter. Screens such as the qualification upload activity mix these cryptic names into their code, so readers cannot easily tell what each call does. The aliases should go away, and every screen should use the descriptive names (`loadingDialog`, `rxPermissions`, `presenter`, `getTitleText`). Loading, permission prompts, presenter requests and titles must behave exactly as they do now.

Right now `BaseActivity.onCreate` assigns one `LoadingDialog` instance to `loadingDialog`, `progressDialog`, `mLoadingDialog` and `s`. It creates one `RxPermissions`, stores it in `rxPermissions` and `permissions`, and then copies it into `v`. So `s` and `loadingDialog` always point at the same object, and so do `v` and `rxPermissions`. In this activity, `showLoading` and `hideLoading` work through `s`, and the camera and album permission requests go through `v`. The calls to `queryQualifications`, `submitQualification` and `uploadImage` go through `r`. That last one is probably an alias for the presenter, declared on `WEActivity`. I still need to confirm how `r` is defined there before I remove it.

The problem is only about readability. Because each alias refers to the same instance as the descriptive field, renaming the uses changes no behaviour. That is why I am removing the aliases outright instead of marking them deprecated or keeping them in sync. Keeping both names would leave two ways to reach the same object, and new code would keep picking the short one. Removing the fields from `BaseActivity` also makes the compiler report every remaining use, so nothing is missed.

In this file the work is a straight substitution. `showLoading` keeps its null check, now on `loadingDialog`. `hideLoading` keeps calling `isShowing()` with no null check, just as it does today. I am leaving that behaviour alone, because the dialog is created in `onCreate` before any screen code runs. The three `request(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` calls keep the same permission list and the same `PermissionConsumer` callbacks. The presenter calls keep the same arguments. That includes the empty JSON on the first query and the re-query after a successful submit. It also includes the rule that `uploadImage` runs only when `adapter.getData().size() > 0`.

The title hook needs more care. `titleText()` loops over `getTitleText`, `getPageTitle`, `getToolbarTitle`, `getActivityTitle`, `getTitleString`, `G()` and `getTitleName`, and returns the first value that is not null. Once `G()` is removed, any subclass that overrides it loses its `@Override` target and fails to compile. That is useful, because it points me to each one. `SetPwdActivity` returns its title from `G()`, so that override moves to `getTitleText`. `getTitleText` is checked earlier in the loop than `G()` was. The only way the result could change is if one of the same activity's other title methods also returned a non-null value. I should check for that wherever I move an override.

The same renames apply to the other activities that use `s`, `v` or `r`: `ModifyBillActivity`, `SetPwdActivity`, `SearchRecordActivity`, `LongContractActivity`, and any others the compiler reports. Comments that mention the old names also need updating. For example, the `SetPwdActivity` comment says `showLoading` calls `s.show()`. It should describe `loadingDialog` in words instead. If `r` is declared on `WEActivity`, that declaration goes away as well, once every use has moved to `presenter`.

The main check is that the project compiles with the alias fields and `G()` gone. Beyond that, tests should confirm the following. `showLoading` shows the shared dialog and `hideLoading` cancels it when it is showing. Selecting a row or a photo option requests the three permissions. The initial load and the re-query after a successful submit each call `queryQualifications` on the presenter. `uploadImage` is not called when the adapter is empty. Finally, `SetPwdActivity` still shows the title "设置支付密码".